Three tests in StartTest each repeat the same hand-written loop over ShadowLog entries to check whether some text was logged under a tag, using a mutable boolean flag and an assertTrue at the end. The repetition makes the tests noisy and easy to get subtly wrong as more log checks are added. I want these checks expressed as one short, readable assertion per test, with the log-scanning written in a single place.

Right now startCopiesAssetsBuildsRootViewAndRunsMainLua and updatedMainLuaIsKept each declare a boolean, loop over ShadowLog.getLogsForTag("Lua"), OR in whether item.msg equals an exact string, then assert it. The third test does the same over MainActivity.logTag but uses contains("boom"). That's three copies of one idea. I'll write a small static helper in the test class that takes a tag and a text, walks getLogsForTag, and returns true on the first message that contains the text. It also stops early instead of scanning every entry. Each test then collapses to assertTrue on that helper.

The one real decision is equals versus contains. A single helper needs one rule, and the "boom" check genuinely needs contains, since the error message carries more than that word. Switching the two Lua print checks to contains makes them slightly looser: a log line with extra text around "main.lua started\n" or "a  2  nil\n" would now pass. I accept that, because those expected strings include the trailing newline and the exact double spacing between printed values, so they are specific enough. This keeps the assertions on separator and nil formatting meaningful. Nothing outside this test file needs to change, and the three existing assertions only exercise the helper's true result.